MainActivity builds its emulator screen in code: a RelativeLayout holding a TextView, plus a GamepadOverlayView, both added to a FrameLayout root. The layout parameters are written as bare -1 and -2. A reader has to remember what those numbers mean. The code should state its sizing intent plainly, and what appears on screen must stay exactly as it is.

Right now onCreate gives the poem TextView RelativeLayout.LayoutParams(-2, -2). The content layout and the gamepad overlay each get FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the poem wraps its text, and the content and overlay both fill the root. I want to swap in the named constants from each params class's own type: RelativeLayout.LayoutParams.WRAP_CONTENT for the poem and FrameLayout.LayoutParams.MATCH_PARENT for the two root children. Each constructor then reads naturally. Its values are the same integers, so measurement, the overlay's alpha and layout setup, and the UiTask posted to content all behave as before.

The same tidy-up fits nearby code. SharedPreferences calls that pass 0 can take MODE_PRIVATE, bare SDK numbers can become VERSION_CODES, and vague local names can get better ones. Since no behaviour changes, there is nothing new to test. A quick launch should still show the poem at its wrapped size and the overlay covering the full screen, still accepting input.